The method that unregisters an SD card change listener is called `moveListener`, which reads like a typo and does not pair with registration. It should be `removeListener`. Some local variable names in the storage-size helpers also misdescribe their values, which makes the code misleading to read.

`moveListener` takes an `OnSDCardChangeListener` and, if it is non-null and present in the `listener` collection, removes it. The name hides what it does, so I want to rename it to `removeListener` with the same signature and body. It is public and static, so anything that calls it has to switch to the new name. I still need to search the project for callers, and any code outside the project that uses the old name will break.

In the same pass I want to fix two misleading local names. In the available-size helper, the directory is stored in `sdcardDir`, but it comes from `Environment.getRootDirectory()`, so `rootDir` is the honest name. In the total-size helper, `availableBlocks` holds `getBlockCount()`, so it should be `blockCount`. Neither rename changes what the code computes. A test should check that `removeListener` drops a registered listener and does nothing for null or unknown listeners.